Reading text from a classpath resource that does not exist should not fail. Today, passing a missing resource name to the callback-based readText throws instead of quietly doing nothing, and the file read and write helpers can leave the underlying stream open when setting up the reader or writer fails, for example with an unknown charset. A missing resource should be logged, the handler should never be called, and no stream should stay open.

In the stream-based readText, the code wraps sourceStream in an InputStreamReader and catches only UnsupportedEncodingException. A missing resource probably arrives here as a null stream, so the reader constructor throws NullPointerException, and nothing catches it. If the charset is unknown, the exception is logged, but sourceStream is never closed. The file-based readText and writeText have a related gap. Their finally blocks close only the reader or writer. If FileOutputStream or FileInputStream opens but wrapping it fails, the raw stream leaks. In writeText that stream is even declared inside the try, so the finally block cannot reach it.

I will widen the catch in the stream readText to Exception, log at info as now, and close sourceStream there. I need to check that close tolerates null. I will also check whether readText(reader, handler) throws anything the wider catch would now swallow. In writeText I will move the OutputStream declaration out of the try, and in both file methods I will close the raw stream in finally after the wrapper. Closing it twice should be harmless, but close needs a look to confirm it ignores repeat closes. A test should call readText with a nonexistent resource name and a collecting handler, then assert that nothing throws and no lines are collected.